Tapping the introduce (help) icon on the PK bet entry in the room PK progress bar should open a dialog that explains PK using the doc text the PK presenter already provides. The listener wired to that icon today does not deliver this from within the progress view itself. The tap must still pass through the room visitor click check. It should ignore rapid repeat taps. It should do nothing, with no error, when there is no presenter or the doc text is empty. Users need a dependable way to read how PK and betting work.

Right now `RoomPkProgressView` creates a `BetEntryView`, hides it, and passes `new RoomPkProgressView$14(this)` as its introduce listener. `RoomPkProgressItemClickClosure` unpacks its state array as listener, view and join point, and calls `RoomPkProgressView$14.handleClick`. The name of that listener class is unclear. The introduce behaviour lives behind it and not beside the view that owns the presenter, so I can't easily read or change what the tap does.

I want the behaviour inside `RoomPkProgressView` as a static nested `IntroduceClickListener` that keeps a `this$0` reference to the view. It should follow the pattern the file already uses for its own click handling. In `onClick` I build a join point from a static part made once in `ajc$preClinit`. I pack `{this, view, joinPoint}` and hand a `RoomPkProgressItemClickClosure` to `RoomVisitorAspect.getInstance().aroundClick(...)` with the same `69648` flag the view's own click path passes. The real work goes in a static `handleClick(listener, view, joinPoint)` that the closure calls. The red and blue window detail views are moving their panel and follow listeners to the same nested-class shape, so the PK UI stays consistent.

I could instead set a plain anonymous or lambda listener that opens the dialog directly. That would skip `aroundClick`, and visitors would lose whatever gating the aspect applies to clicks elsewhere in this view. Routing through the existing closure keeps that behaviour and only changes which class the closure targets.

Inside `handleClick` I return early in three cases: when `ClickUtils.isFastDoubleClick(view)` reports a repeat tap, when `this$0.presenter` is null, and when `presenter.getDocText()` is empty according to `TextUtils.isEmpty`. Otherwise I build an `IntroduceDialog` on the view's context, add the doc as one item and call `showIfAllowed()` rather than a bare show. I still need to check what `showIfAllowed` guards against. Probably it covers a context that can no longer host a window, and if so I don't need a separate finishing check. I also need to confirm that `getDocText` exists on the presenter contract and that `addItem` takes a string.

Other changes follow from this. `RoomPkProgressItemClickClosure` must cast `state[0]` to `RoomPkProgressView.IntroduceClickListener` and call its `handleClick`, and its doc comment should say so. The state order in `onClick` has to match what the closure unpacks. The method signature string given to `makeSJP` should name `RoomPkProgressView$IntroduceClickListener` so the join point describes the real class. The view needs imports for `TextUtils`, `ClickUtils` and `IntroduceDialog`. The nested class reads the outer `presenter` field, which works because it is nested in the same class, but I should confirm the field isn't reassigned to null on detach in a way that races a pending click.

A test should call `handleClick` directly and pin down four things. With a null presenter no dialog appears. With an empty or null doc no dialog appears. With a non-empty doc exactly one dialog appears, holding that single item. A fast second tap on the same view is ignored. A second test should drive `onClick` and check that it goes through `RoomVisitorAspect.aroundClick` and that the closure reaches `IntroduceClickListener.handleClick` with the listener, view and join point in that order.